Two bugs in the game canvas need fixing, and each needs a test in the actor tests.

First, the pick-up key (5) is handled on the phone's event thread. It can arrive while the game loop is partway through the figures. The pick-up then removes an item from the actor list mid-pass, and the loop runs past the list's end. A pick-up that arrives mid-pass should wait until the pass is over, then take effect normally.

Second, in chapter two, a foe that walks past the left edge costs two lives. It should cost exactly one.

Right now `run` loops freely and sleeps out `frameDelay` between passes. `handleAction`, called from `keyPressed` on the event thread, can change `actors` at any moment. If the pick-up removes an item while the loop is indexing through the list, the loop's bound is stale and `elementAt` goes past the end. I could guard each iteration or copy the list, but the list is probably read and changed in many places. Making `run` and `handleAction` both synchronized on the canvas settles all of them at once. Then the loop has to let go of the lock between passes, or keys would never get in. So the frame delay should become `this.wait(...)` rather than `Thread.sleep`, and the wait lets the key thread run between passes. The test harness's comment in `Game.step` about interrupting the sleep should then speak of a wait instead.

To pin the race down, the test needs to start the key thread at an exact moment. I'll wrap `c.actors` in a `Vector` whose `elementAt`, on the loop thread at the last index, sets `stopped`, starts `keyPressed(53)` and joins it with a short timeout. Under the lock the key thread blocks, the pass finishes, and the pick-up lands afterwards. The assertions are that the health item is gone and `hero.kind` is 25, with the pass bounded by a `FutureTask` timeout.

For the lives bug, the left-edge check in chapter two decrements `lives` and bumps `deathCount` when it sets action 32. Probably the end of that action charges a life again, so I'll drop the decrement at the edge. The test plays the captain's opening, keeps one foe, waits for kind 32, checks the foe was removed, then waits for kind 32 to end and expects `lives` to go from 3 to 2.